The SharedPreferences helpers in SpUtils carry an unexplained "2" suffix (getBoolean2, putString2, getString2), which makes call sites read as if a second variant exists. They should have plain names, with every caller and test updated and stored values read exactly as before.

Right now CommonUtils reads the LOGIN_TYPE_PASSWORD flag twice through SpUtils.getBoolean2. Once is while building the login map and once is before picking the password or code login request. getBoolean2 reads from spName and returns true when the key is missing. The rename must keep that default. Otherwise a user with no stored flag would silently switch to the other branch. So I am only renaming the helpers and leaving their bodies alone. I am not folding them into some other existing helper with a different default or file.

Every caller has to move together: CommonUtils, UpdateManager's apkKey check, HomeMyCourseVideosAct's instructions flag, and the AccountJobTest and CourseVideosJobTest assertions. I still need to check that SpUtils has no existing getBoolean(Context, String), putString(Context, String, String, String) or getString(Context, String, String) that would clash with the new names. I also need to check that no other caller still uses the old names. The existing tests should keep passing unchanged apart from the method names. They pin down that password login stores true and code login stores false.